Several meeting fragments and adapters use names that no longer describe what they hold. The file and vote list fragments keep the agenda id from the "id" argument in fields called mFileId and mVoteId, even though it is sent to the server as agendaId. Their adapters are named meetDetAdapter, and parsed responses sit in variables such as meetProgressBean or flowBean. The names look copied from other screens, and they mislead anyone reading or changing this code. Please rename them to match their real meaning. The app's behaviour and its requests must not change at all.

In MeetFileFragment, initView reads the "id" argument into mFileId. getParams sends that value as "agendaId" for the "findAgendaList" call. The comment above it already says that "id" is sent as agendaId. So the field does not hold a file id. It holds the agenda whose attachments are being listed. A file id does exist in this class: each AgendaAffixListBean has getFileId, which goes into the decrypted-file path DECRY_FILE_PATH + fileName + "_$" + fileId. Two different things called "file id" are easy to mix up when reading the open-file logic. MeetVoteFragment has the same problem with mVoteId, which also goes out as "agendaId" for "findVotersList". Its getParams comment names mVoteId, so that comment needs the new name too.

The other names are leftovers as well. The adapter field in MeetFileFragment is a MeetFileAdapter called meetDetAdapter. The one in MeetVoteFragment is a MeetVoteAdapter with the same name. The response parsed into a FileListBean is called meetProgressBean, and MeetListFragment uses that same name for its MeetListBean. MeetDetListFragment calls its MeetDetBean flowBean and the agenda list mmBases. I plan to name each one after its type or content: mAgendaId, meetFileAdapter, meetVoteAdapter, fileListBean, meetListBean, meetDetBean and agendaList. In VoteItemAdapter, mStr becomes label, because it only carries the text for tv_agree. In ImageActivity, the Boolean parameter of the permission callback becomes granted.

I considered moving the agenda id into a shared base field, or changing the argument key from "id" to something clearer. Either would reach into callers that build the bundle, and it would turn a naming cleanup into a behaviour change. The argument key stays "id" and the request key stays "agendaId", so the server sees exactly what it sees today. mAgendaId is still a public field, as mFileId and mVoteId were. Anything outside these classes that reads the old public names would stop compiling, so I need to search the project for mFileId and mVoteId before renaming. Nothing in this class points to such use, but I have not confirmed it.

ImageActivity reads a "key" extra into a local that is never used. I will drop that read; callers may still put the extra in, and that does no harm. In MeetFileFragment, the fileExists local is used only once in the following if, so I will inline the isFileExists call into the condition. The path expression stays the same and is evaluated once, as before.

The edge cases are about keeping behaviour identical. The null checks on the parsed beans stay in place. The mPage == 1 clear-then-refill logic is untouched. The single-row notifyItemChanged in the download event handler only gets the new adapter name. MeetDetListFragment still returns early when isShowFront is false, and it still numbers agendas from 1. VoteItemAdapter's switch cases and strings stay the same, so positions outside 0 to 3 still give an empty label.

No logic changes, so the main check is that the project compiles and no stale references remain. A useful test would assert that getParams in both list fragments still puts the argument "id" under "agendaId", along with the correct methodName, page number and page size. It would also check that the decrypted-file lookup still uses the fileName + "_$" + fileId naming.